The business signing login interactor still passes a context into every PreferenceDataStoreManager call: clearing the signing factor, reading the remember flag, reading the saved tax ID and employee ID, and saving login parameters. The preference manager no longer takes a context, so these calls no longer fit its API. The neighbouring login screen code is being moved onto renamed APIs at the same time. The interactor needs to keep reading, writing and clearing the same preference keys with the same behaviour, so that remembered-login restore and factor handling keep working.

Right now every preference access in BusinessSigningLoginInteractor passes the class's `context` as the first argument. That covers `clearForKey` for SIGNING_FACTOR, and `getValue` for REMEMBER_TAX_EMPLOYEE, SIGNING_TAX_ID and SIGNING_EMPLOYEE_ID. It also covers the save path: `putValue` for the remember flag, tax ID, employee ID and factor, and `put` for the SIGNING_CHECK_ACCOUNT_STATUS object. The preference manager's functions now take only the key, or the key and a value. So I drop the context argument everywhere and keep the keys, values and fallbacks as they are: `?: false` for the remember flag and `?: ""` for the two IDs. The object still goes through `put` and not `putValue`, as its comment says.

I'm not adding a context-holding wrapper or an adapter to keep the old signature. That would only hide the mismatch. Calling the manager directly matches how the rest of this screen is being updated. Whether the `context` constructor parameter has any other use in the class still needs a look before I decide if it can go. The other call sites also need checking. The presenter now calls `isRemeberIt()` as a function and passes `onSuccess`/`onError` and `employee` to the interactor. I should confirm that the interactor's interface and method parameter names line up with those names.

A test should pin down the round trip. Saving login parameters with remember on should let the remembered flag and the saved tax ID and employee ID be read back, with factor stored under SIGNING_FACTOR. Clearing should remove the factor. When nothing is stored, the reads should fall back to false and empty strings.